The helper that adds a product to an order, by tapping it in the product list and entering its first-unit quantity, lives only inside the order-taking test. The coming van-sale (canvas) test needs the same steps. The helper should be shared by both tests so the van-sale scenario can add products without a second copy of it.

Today TakingOrderActivityTest has a package-private static add(products, pcode, cartons). It finds the product's row through SellingVisit.row on R.id.recyclerView and taps its linearProduct. It then follows to the add screen, types the quantity into edUnit1, taps btnSave and goes back to the product list. The canvas test walks the same product list to put P001 and P004 into a van sale. Copying the method would leave two versions that could drift apart whenever the add screen changes. SellingVisit already holds the shared visit steps such as row, checkIn and complete, so I am moving add there as a public static method. Since it sits in the same class as row, it can call row directly.

The body stays the same. Only the doc comment becomes broader, because the first unit can be cartons or boxes. The order test then calls SellingVisit.add for P001 and P003, and its own copy goes away. The canvas test uses the same call. The order test's assertions on pricing, discount and printing must still pass with no change, which shows the move does not alter behaviour.